The drop-down spinner view misbehaves in several situations. When placed in an XML layout, its title attribute is ignored. Tapping it while it has no items still opens an empty popup with a bad height. If another instance's popup is already open, the new one opens over it. Passing the spinner its own current list to refresh wipes the data. A popup left open when the view leaves the window lingers. After a forced dismiss, the view still thinks it is open. Each case should leave the spinner in a consistent, expected state.

Layouts inflate views through the two-argument constructor. Today that constructor calls super and initView directly, while only the four-argument constructor reads the title attribute. A spinner declared in XML therefore always shows an empty title. The simplest fix is to have the two-argument constructor delegate to this(context, attrs, 0, 0). That way the attribute handling stays in one place instead of being copied. I'll update the doc comment so it says the other two constructors, one-argument and three-argument, still end with an empty title.

In the click handler the popup is built whenever list is non-null, even when it is empty. That opens a useless popup. Its height also comes from the measuring helper, which adds getDividerHeight() times (getCount() - 1), and that product goes negative for zero rows. I'll require a non-empty list before opening. I'll also clamp the divider multiplier with Math.max(0, ...) so the helper never returns a height below the item total, whoever calls it. The popup is a static field shared by all Spinner2 instances. When it currently belongs to another instance and is showing, the branch that rebuilds it for this listView just replaces the reference, leaving the old window on screen. So before rebuilding, I'll dismiss a pop that is showing.

In the item click listener, I'll move pop.dismiss() up to just after setting the text. The later code sets the row colour, the arrow image and the isPopShow/isShow flags. I want those to be the final state even if dismissal callbacks touch the same views. Whether any dismiss listener actually does that still needs a look. Either way, dismissing first does no harm.

refreshData clears this.list and then adds from the argument. If a caller passes back the same list instance, the clear empties the source and the spinner ends up empty. Copying into a new ArrayList first fixes that. The later isEmpty() and get(0) calls on the parameter still work, because it is refilled in that case.

The shared static pop also outlives the view. I'll override onDetachedFromWindow to dismiss it and set it to null, but only when its content view is this instance's listView, so a sibling's popup is left alone. destroyDrawingCache already dismisses a showing pop. It should also reset isShow to false so the next tap does not treat the spinner as still open. A test should check these things:
- a spinner inflated from XML shows its title
- tapping with an empty list shows no popup
- opening a second spinner closes the first one's popup
- refreshData with the spinner's own list keeps the items
- detaching closes this spinner's popup but leaves a sibling's open
- after destroyDrawingCache, the next tap opens the popup again